Several fragments in the museum recommend screens use fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity casts and jp.wasabeef animator constructors. This makes the lines long and inconsistent with the rest of the code, which imports its types. The goal is to tidy these files so they use ordinary imports and short names. Behaviour must not change.

In RecommendItemPlanFragment, the click handler casts getActivity() with the full androidx.appcompat.app.AppCompatActivity name before passing it to SimpleFragmentManager.changeFragment. The RecyclerView setup also builds its item animator with the full jp.wasabeef.recyclerview.animators.SlideInUpAnimator name. Nothing is wrong at runtime. It is a readability issue, and the file already imports its other types, like Fragment, DividerItemDecoration and AdvancedWebView, at the top. I'll add imports for AppCompatActivity and SlideInUpAnimator and use the short names at both call sites. I'll slot the imports into the existing androidx and third-party groups.

The same pattern shows up in RecommendItemNavigateFragment, with AppCompatActivity, SlideInLeftAnimator and org.parceler.Parcels, and in RecommendFragment, with AppCompatActivity. I'll clean those up in the same pass so the three stay consistent. In the navigate fragment, Parcels.wrap in newInstance and Parcels.unwrap in onCreateView must keep matching. Only the qualifier changes, so that pairing holds. Before adding each import I'll check that no other class with the same simple name is already imported or declared in these files, because a clash would either fail to compile or silently resolve to the wrong type. There is no logic to test. A build, plus a quick check that the plan list still animates and the navigate page still opens, is enough.